The login screen only accepts a verification code that matches one the app kept from the send-code response. When that response carries no code, or a different one, users cannot log in even with the code they received, so the backend should be the only judge of the code. The password typed in should also stop being kept in the user info stored on the device. Finally, the resend countdown should stop once the login screen is closed.

Today the send-code observer stores validateCodeInfo.getCode() in the vCode field, and the login path rejects any entered code that does not equal it, showing "请输入正确的验证码". So login depends on the server echoing the code back. The login call probably already passes the code to the backend, which can reject it itself. I will drop vCode and that comparison but keep the empty-code check. The reset-password (both paths) and reset-phone screens share the same pattern and need the same treatment. On success the code also calls userInfo.setLogin_pwd(login_pwd) before handing userInfo to BaseApplication and serialising it to sp_user_info. I will stop doing that so the stored record holds only what the server returns. Whether anything still reads getLogin_pwd from that record needs a look.

The countdown is a ValueAnimator that updates dataBinding.atvVerificationCode. Nothing cancels it, so it keeps running after the activity is destroyed. I will override onDestroy, call super, and cancel it if it is non-null, the same way the other two screens will. A test should check four things. A correct code logs in even when the send response has no code field. A wrong code shows the server's rejection rather than a local toast. The persisted JSON carries no login_pwd. Leaving the screen mid-countdown causes no callbacks into a dead binding.